The pending-payment order list screen wires its row taps, payment choices, order cancellation and the WeChat Pay result through inline anonymous lambdas that reach into the fragment's private state. That logic can't be tested or reused on its own, and the sibling order list screens are being reworked the same way. I want these callbacks pulled out as standalone, named pieces that work against the fragment. Behaviour must not change. In particular, the selected order and pay type must still be recorded before attestation or payment starts, and cancelling must still reload the list under the loading indicator.

Today `initList` passes `OrderListHelp` two inline lambdas alongside the navigation one. The pay lambda stores `selectMyOrderBeanItem`, `payTypeCodeSelect` and `orderIdSelect`, then calls the three-argument `paymentProcessSelect`. The cancel lambda calls `cancelOrder`. `paymentProcess` hands `PopObjects` a lambda that does several things in order. It overwrites `payMethod` and `payMethodCode` with the chosen entry from `payLists`, copies the code and order id into the selection fields, and only then calls `paymentProcessSelect`. `initReceiptWeChatPay` passes a trailing lambda to `PayHelp.confirmOrderWechat`, and its only job is to set `orderIdSelect`. Every one of these closures depends on the fragment's private members. That is why none of this logic can be exercised without standing up the whole fragment.

My plan is to turn each closure into a small named class that receives the fragment. For the row callbacks these are `OrderTapCallback` and `CancelOrderCallback`. The pay-method popup gets `PayTypeDialogInit`, and the WeChat result gets `WaitPayWeChatPayResultHandler`. These classes live outside the fragment but inside the same module. So the members they call need to go from private to internal, and for consistency I am doing the same for the remaining helpers and `orderViewModel`. I am choosing internal over public so nothing leaks beyond the module. The other order list fragments are moving the same way, and that keeps these screens parallel.

The pay-method popup needs the most care. The old lambda mutated the captured `payMethod` and `payMethodCode`. A separate class can't capture local variables. So I pass it `Ref.ObjectRef<String>` and `Ref.IntRef` seeded with the current values, which preserves the write-then-use pattern inside the handler. I would rather do that than change the popup's signature or turn the locals into fields. It also needs `total_amount`, the wallet bean, the pay list and the order id, so those go in through the constructor.

While I am touching these call sites, I am also changing the view model accesses. Calls to `getUserCanWithBean_2()` become reads of the `userCanWithBean_2` property, which matches how the sibling fragments already read it. I still need to check that the view model exposes that property as expected. `cancelOrder` keeps its `launch` with `showLoading`/`cancelLoading`, but its body delegates to `cancelOrderRequest(orderId)`. That request must still perform `ApiHelp.cancelOrder` and then `refreshOrderData()` inside the same coroutine. Otherwise the loading indicator would stop covering the reload, as the comment says it should.

The main edge cases are about ordering. `payTypeCodeSelect` and `orderIdSelect` drive `startPaying`, and the comment warns that attestation can finish later in `onActivityResult`. So the new pay handlers must set both fields before they call `paymentProcessSelect`, exactly as the lambdas do now. The string overload still dismisses the popup first. For WeChat there is no success branch here, because the result arrives via `onPaymentSuccessful` keyed on `extData`. The new handler only needs to record the order id it was built with. `startPaying` ignores any code other than 1 or 2, and that stays as it is.

Tests should cover each of those points. The order tap handler should store the item, pay code and order id before `paymentProcessSelect` is invoked. The popup handler should write the chosen `pay_method` and `pay_method_code` into the refs and into the selection fields. The cancel handler should reach `cancelOrder` with the row's `order_id`. The WeChat handler should leave `orderIdSelect` equal to the order it was created for. Beyond those, the fragment should still compile against the sibling fragments' changed helpers and view model accessors.